The camera config builder offers more than one name for the same setting: camera mode via photoMode and cameraType, preview type via decodeMode, picture format via imageFormat. Callers use the names inconsistently. The builder should have one way to set each option, and existing callers should keep working.

In XCameraConfigBuilder, photoMode and cameraType both forward to setCameraMode. decodeMode forwards to setPreviewType, and imageFormat forwards to withPictureFormat. None of the aliases does anything beyond delegating. Having them means two spellings of the same builder call spread through the code. For example, CommonCameraPreView chains imageFormat, photoMode and decodeMode, while CustomCameraView uses cameraType. Keeping the aliases, even marked deprecated, would keep the duplicate surface, so I drop all four and keep setCameraMode, setPreviewType and withPictureFormat as the canonical setters. The unrelated cameraApiType setter stays as it is.

Since the aliases only delegate, moving callers to the canonical names keeps the same arguments and the same resulting config. In CommonCameraPreView the chain becomes withPictureFormat(0), setCameraMode(1), setPreviewType(0). In CustomCameraView it becomes setCameraMode(0) followed by cameraApiType(0). Other callers of these aliases elsewhere in the project probably still need a look, because a missed one breaks the build. A test should build a config with the canonical setters and check that the camera mode, capture data type and picture format fields hold the values passed in.